The check screens (APK check, health check, message check, first aid, and probably others) each repeat the same layout scaffold by hand: a full-size column, a back title bar, a scrolling padded content column, the matching node closes, and the restart-scope registration at the end. The copies have already drifted in small ways, and adding or adjusting a screen means copying a dozen fragile lines whose open and close calls must match. I want every such screen to get the same frame from one shared place, with no visible change to how any screen looks or behaves.

Today the APK check screen's content method builds its frame inline. It opens a column with top arrangement and start alignment filling the screen, draws the back title bar with "APK 檢查" and the back action, then opens a second column. That second column is vertically scrollable, padded by 16, and spaced by 12. The screen's own label, button and results go inside it, and then two endNode calls close both columns. After the if/else it calls endRestartGroup and, if a scope comes back, registers a lambda that calls content again with updateChangedFlags(changed | 1). The health, message and first-aid screens repeat the same sequence almost word for word.

The cause is simply that no shared helper exists, so each screen carries its own copy of the frame. The copies are not quite identical. The content column's measure-policy flag is 0 in some screens and 6 in others. The health and first-aid screens also open the outer column before remembering their back action, while ApkCheckScreen remembers first. I'd rather fold all of this into TopBars, which already owns backTitleBar. TopBars.startScreen would take the title, the back action and the composer. TopBars.endScreen would close both nodes. TopBars.endRestart would take a method reference like ApkCheckScreen::content plus the view model, composer and changed flags. A base class or wrapping composable lambda is the obvious alternative, but it would change the group structure and how the content is captured. Plain static calls keep the node and slot sequence the same, apart from where each screen now places its remember.

Some edge cases. endRestart has to run on the skip path too, so it stays after the if/else, just like the current endRestartGroup block. The helper will use a single flag value for the content column's measure policy. Since the arguments are constants, that is probably harmless, but I should check it. In screens that remembered their back action after opening the outer column, the remember now comes first. The order stays consistent between compositions, so that should be fine. Once the imports for ColumnKt, Arrangement, Alignment, MeasurePolicy, ScopeUpdateScope, RecomposeScopeImplKt and, where unused, Unit and Modifier are no longer needed, they can go.

A test should confirm several things for each converted screen. The title bar shows the right title, back still fires, the body scrolls with the same padding and spacing, and a state change still recomposes the screen through the restart scope.